Feeds lose data when they go through a Parcel, for example when passed to another screen or restored after the process is recreated. The video list comes back empty, and the list of users who praised a feed also disappears, so any screen that reads a parcelled feed shows no videos and no praise avatars. Separately, when a feed is built from server data, one malformed video (such as a cover with no map entries) drops that video and every video after it. Videos and praise users should survive parcelling intact, and one bad video should cost only that video.

Right now the loop that turns `feedInfo.video` into `VideoInfo` objects sits inside one try/catch. If anything throws partway through, such as `video.cover.mapUrl.get(0)` on an empty map or a null `cover`, control jumps out of the loop. The videos added so far stay and every later one is dropped. The outer catch also turns a null `feedInfo.video` into an empty list, and I want to keep that, because a feed with no video field should not crash.

The fix for the loop is to put the per-video work in its own try/catch inside the for-each. The outer try stays, so the null-list case still ends in an empty list, and a failing video is only logged and skipped. The comment above the loop describes the current behaviour and needs rewriting to match. So does the comment about the empty cover map.

The Parcel side is a plain omission. The Parcel constructor and `writeToParcel` handle `imageList`, the user fields and so on, but never `videos`. The nested class that reads and writes `praiseUidCount` likewise never touches `praiseUserInfos`. Both lists come back in their default state after a round trip. I could make `VideoInfo` and `SimpleUserInfo` Parcelable and use typed list helpers, but that means editing those classes and giving each a CREATOR. Their fields are few and simple: two strings and two ints for a video, and three strings and an int for a praise user. Writing them inline keeps the whole change in this file. The cost is that this code has to be updated if those classes gain fields.

To keep null and empty distinct, I write -1 as the count for a null list and the real size otherwise. On read, a negative count leaves the list null. That matches how `imageList` behaves with `writeStringList`/`createStringArrayList`, where null reads back as null. Order is what matters with Parcel. Videos go right after `imageList` and before `userName` in both the constructor and `writeToParcel`. The praise users go right after the `praiseUidCount` block in both methods of the nested class. `writeString` accepts null, so null URLs, uids or nicknames round-trip fine. A null element inside either list would throw on write. I'm assuming the lists are built without null entries, and the building code for `praiseUserInfos` probably still needs a look to confirm that. Parcels aren't persisted across builds, so changing the layout doesn't raise a compatibility problem with older data.

Nothing outside this file should need to change, as long as `VideoInfo` has a no-arg constructor and its `width` and `height` are int-compatible. The same goes for `SimpleUserInfo`'s `gender`. I should check those field types before relying on `readInt`/`writeInt`.

Tests should cover several cases. A Feed with a populated video list must survive write-then-create with every field equal, in the same order, and the fields after it (`userName`, `userAvatar`) must still read correctly, which proves the ordering lines up. A null video list must read back as null, and an empty one as an empty list. The same three cases apply to `praiseUserInfos` in the nested class, along with a check that `praiseUidCount` is unaffected. On the building side, a feed with three videos where the middle one has an empty `mapUrl` should give exactly the first and third, and a null `feedInfo.video` should still give an empty list without throwing.